The flight-shooting control screen still uses the old request class (`HttpRequest2`), the old `log.Logger`, and the old `onSuccess` callback name. The other screens, including the game, multipoint live and project-details activities, are moving to `PostRequest`, Timber logging and `onSucceed`. This screen has to move with them.

If it does not, it falls out of step with the shared HTTP and logging setup. It could stop building, or its result handlers could quietly stop running. Those handlers drive the new-user free-trial dialog and the order number, so losing them matters.

Nothing the user sees should change.

This activity makes several requests through `HttpRequest2`, and each one ends in `execute` with an `HttpCallback`:

- `checkNewUser` asks whether the user is new.
- One call fetches a `MultipointCallPlaneEntity` and stores its order number.
- Three calls are fire-and-forget. They are bound to `GlobalLifecycleOwner` and pass empty anonymous callbacks constructed with `null`.

The player error handler logs through `Logger.e` and then calls `getPlayer().prepare()` again.

The activities around this one are being moved onto `PostRequest`, `timber.log.Timber` and an `onSucceed` callback. This file has to follow, or it keeps depending on the old request class and logger.

The rename of the callback method is the part that needs care. Both real handlers are marked `@Override onSuccess`. If `HttpCallback` now declares `onSucceed`, those methods either fail to compile or, if both names exist, become dead code that never runs. In that second case `setNewUserFree` and `setOrderNumber` would silently stop being called.

So I rename both overrides to `onSucceed` and keep their bodies exactly as they are. The three empty callbacks override nothing, so they need no change.

I am doing a direct swap and not wrapping the old class behind a helper. The neighbouring activities do the same: they construct `PostRequest` with the activity or the global owner and use the same `api(...)` builder. Following that pattern keeps every call site uniform.

Other files call `request(...)`, sometimes after a cast, while this file calls `execute(...)`. I still need to check that `PostRequest` offers `execute` with the same callback signature. If it does not, these call sites have to change to `request`.

For logging, `Timber.e` takes a format string plus arguments. The existing message `"onPlayerError: %s  ---  %d"` with a String and an int carries over unchanged. I keep the retry with `prepare()` as it is.

Beyond this file, anything else still importing `request.HttpRequest2` or `log.Logger`, or overriding `onSuccess`, needs the same treatment. A project-wide search is the way to catch those stragglers.

A test should pin down the following:

- A successful new-user check still sets `newUserFree` only when the result is true and the free time is non-zero.
- A successful plane call still stores the entity's order number.
- The fire-and-forget calls still compile and are dispatched on the global lifecycle owner.